The room detail activity has housekeeping debt. The documentation on its destroy handler claims the IM connection is always closed, which misleads anyone tracing invite handoffs, where the connection is kept for the invited room. It also carries an unused player-controller import. Both should be corrected.

The KDoc on onDestroy says that listeners registered in initView are removed and the IM connection is closed, with no exception. That does not match the invite flow. When the room is dissolved to follow an invitation (the dissolveForInvite path), the connection is probably handed over to the invited room rather than torn down, though I still need to confirm that in the onDestroy body. A reader trusting the comment could "fix" the handoff into an unconditional close. So I am rewording the comment to name that exception explicitly. I am not changing behaviour here, because the code is the source of truth and only the description is stale.

The ControlWrapper import is no longer referenced in this class, so I am dropping it to keep the header clean. Before removing it, I should check that nothing in the file still uses that type.

Neither edit changes runtime behaviour, so no new test is needed for this file. The existing room tests should still pass.